The recipient picker's "All people" row isn't reliable. Whether it appears depends on whether a network entry happens to be among the loaded recipient groups, not on whether the user may actually post this kind of message (news, event, poll or other) to the whole network. When it is picked, the network can also go missing from the result on finish, so a news post aimed at everyone ends up with no recipient. "All people" should appear only where the network's permissions allow the message type, and picking it should return the network as the recipient.

Today `LoadRootScreen` in `GroupSelectionForRecipientPickerInteractor` decides on "All people" by looking for a group of type `NETWORK` in what `loadRecipientGroupsUseCase` returns. Outside the task picker, `hasUsers` is simply whether such a group exists. That ties the offer to the contents of the group list, not to anything about the user's rights. The message type never enters the decision, so a user who may post news but not polls to the whole network sees the same thing for both.

The finish path has a second gap. `returnSelected` maps each picked eid through `recipientGroupRepository.getGroup` and drops every miss. If the network's eid is picked but the repository has no group for it, which I believe is the case since the network is not a regular recipient group, the pick disappears silently. The compose screen then gets back an empty or partial list.

I'll take the network from `networkRepositoryCo.getCurrentNetwork()` and keep it only when it `hasPermission` for the message type. A `RecipientPicker` carries that type as `messageType`, so I only derive the network for that collection type. A small mapping turns the type into a permission name: news maps to "post_news", events to "post_events_to_network", polls to "post_polls_to_network", and anything else to "post_to_network". I want this mapping in one place and not spread across callers. An alternative would be to keep looking through the loaded groups and add a permission check there. But that still depends on the network showing up in the list, which is the fragile part. The task picker keeps its own rule through `assignIndividualTask`, so its `hasUsers` is untouched. `hasNetwork` still looks only at PUBLIC and PRIVATE groups.

On finish, when `getGroup` misses, I'll fall back to the current network if its eid matches the pick. I'll wrap it as a `RecipientGroupModel` with type `NETWORK`, its name, and `GroupType.UNKNOWN`. That way callers receive it in the same shape as any other group, and in the order it was picked. Reading the current network is probably a suspend call, so `returnSelected` becomes `suspend`. `FinishSelection` then runs it through `load { }` in place of a plain `flow { emit(...) }`; I expect `load` to handle a suspending block. The fallback only queries the network when the repository misses, so picks of ordinary groups behave as before. Clearing the selection afterwards stays as it is.

Edge cases I need to handle. If the network lacks the permission, `takeIf` yields null and "All people" is not offered. For a non-`RecipientPicker` type, the network is null. A stale picked eid that matches neither a group nor the current network is still dropped. On the UI side, the fragment's row handling and the task picker's "All people" person list change alongside this. I need to check that the other callers of `RecipientResult.ReturnSelectedGroups` accept a group of type `NETWORK`.

A test should go through the real screens. It should open the news composer, fill in a title and body, tap recipients, and start the picker from the intent the composer launches. Then it should wait for "All people" to be the first row, tap it, finish, and assert that the network's eid comes back as the recipient. A companion case with a network missing the relevant permission should show that "All people" is not offered.